The recite-words screen and its view model are hard to read because of misleading or meaningless names. The main redraw method is misspelled as "updataUI". A local that holds the selected book's last study date, as a local date, is called "book", so the "reached the last word and not studied today" check looks like it compares a book to a date. Several parameters are just l1, l2 or any, and some lambda parameters are unclear. Please rename these so the code says what it means. Behaviour must not change at all.

Right now the curWord observer in ReciteWordsActivity calls updataUI, which is a misspelling. The file's header comment also says updataUI in two places. Inside that method, selectedWordBook?.lastStudyDate is turned into a LocalDate in the system time zone, and the result is stored in a variable named book. Later, book is compared with currentDate to decide whether to add a study day when curWord is the last entry of bookList. Reading "book!=currentDate" makes it look like a type mix-up, even though the logic is fine. The view model has the same kind of noise: generateNewWordList(context, l1), isSameDay(l1, l2), onSuccess(any), and a collins lambda whose parameter is called entries while it reads .entries.

I'll do this purely as renames. updataUI becomes updateUI, and the header comment is fixed to match. book becomes lastStudyDay, which says it is a date and which day it is. In the view model, l1 becomes timestamp, l1/l2 become time1/time2, any becomes data, and the lambda parameters become collins and sentence. While I'm in getViewModel, I'll return provideViewModel directly instead of going through a temporary. I won't touch the date logic, the force-unwraps or the Date year/month accessors. Fixing any of those would be a behaviour change and belongs in its own change.

The one real risk is updateUI. It is not private and it is annotated @RequiresApi(Build.VERSION_CODES.O), so something else in the project might call it by name. Before renaming, I need to search for updataUI everywhere, including layouts or other callers, and update them all. Renaming onSuccess's parameter compiles whether the callback interface is written in Kotlin or in Java. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check that interface's parameter name and probably accept the warning, or align the names. Callers that use named arguments for generateNewWordList or isSameDay would break, but both are private, so that is contained.

This change needs no new test of its own, but the existing behaviour should stay pinned. isSameDay should still return false for 23:59 and 00:01 on the next day. The study day should still increment exactly once when the last word is reached on a day other than lastStudyDay, and not at all when lastStudyDay equals today. A clean compile is the main check that no reference to the old names is left.